The trip-share bottom sheets (traveler access, share via email, change access) no longer compile against the current `AutoLoginGate.gateAutoLoginIfNeeded` signature. The deferred action is now passed under a different parameter name. The sheets need to build again and still run their share, remove and visibility actions after the login gate passes.

In this sheet, both callbacks call `gateAutoLoginIfNeeded(this, action = { ... })`. The update callback and the removal callback each switch to `coroutineDispatchers.main` inside the lambda. The gate's parameter for the deferred block is now `successAction`, so the named argument `action` no longer resolves. The fix is to rename the argument at both call sites and keep the lambda bodies as they are. One consequence stays: `requireContext()` is evaluated only when the gated block runs, so the sheet still has to be attached at that point. The comment already notes this.

I could pass the block positionally instead. Using the name makes it clear which callback this is, which matters because the gate probably has other parameters now, such as a failure callback; that is worth checking. The same rename is needed in the email sheet and the change-access sheet. The change-access sheet also used `activity =` and `onLoggedIn =`. A test should check that the removal and update lambdas reach `sharedViewModel` only after the gate calls its success callback.